The share helpers build their SEND intents from hand-typed string literals for the action and for the stream and text extras. That is easy to mistype, and a typo would only surface at runtime as a share that silently carries nothing. Both the plain and for-result share paths should use the platform's named values, so the compiler checks them, with behaviour exactly as it is today.

Today shareInternal and shareInternalForResult each create an Intent from the literal "android.intent.action.SEND". They attach an image with "android.intent.extra.STREAM" as a file:// Uri and the message with "android.intent.extra.TEXT". The MIME type is "image/jpeg" when a path is given and "text/plain" otherwise. These strings equal Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, so I can swap them in without changing the intent that goes out. That is the whole change: a readability and typo-safety cleanup, not a behaviour fix. I'm also tidying the double space after "Intent intent =".

I'm keeping the two methods' duplicated bodies as they are rather than folding them into a shared builder. This pass is about constants, and it matches the same cleanup in RateUtil, DeviceInformation and GameActivity. The file:// Uri, the MIME choice and the uncaught throw from startActivity all stay as they are. A useful test builds each intent for path-only, msg-only, both and neither, and asserts the action, type and extras match what the literals produced before.